The intro screen shows the first image, then after a delay swaps to the second image and opens the next screen. If the user leaves or the activity is destroyed before those delays run out, the queued callbacks still fire. They touch a dead activity's views and can launch the settings page unexpectedly. Pending intro timers should stop when the activity goes away.

In onCreate, IntroActivity creates a local Handler and posts a delayed Runnable that sets intro_image to intro_2. That Runnable then creates a second Handler, handler1, and posts another delayed Runnable. According to the comment, this one opens the settings page about 6000 ms after onCreate. Nothing keeps a reference to either handler, so nothing can cancel them. Both runnables also capture the activity, which keeps it alive and lets them run after it is destroyed.

I'll move the handler into a field and have the inner step reuse that same instance instead of making a new one. Then one call, removeCallbacksAndMessages(null) in onDestroy, clears whichever step is still pending. The null guard covers the case where the handler was never set. I'm choosing onDestroy over onPause so that a brief pause doesn't break the intro sequence. A test should destroy the activity partway through and check that neither the image swap nor the settings launch happens.